The production palletizing list fragment no longer fits the shared fragment base. The base class and view models now expose the layout id, binding variable, view model, lifecycle owner and LiveData through getter functions. Several sibling MOS fragments already extend their Hilt-generated base class directly. This fragment still overrides Kotlin properties that no longer exist and reads the old members, so the module does not build. It needs to follow the same contract as its siblings and keep its scanning, saving, refresh and log-popup behaviour exactly as it is today.

Right now ProdListFragment is an @AndroidEntryPoint that extends BaseFragment directly. It supplies four things through property overrides with getters: bindingVariable returns 13, viewModel returns the injected awmsSortingListViewModel, lifeCycleOwner returns the fragment itself, and layoutId returns R.layout.fragment_prod_palletizing_list. In onViewCreated it takes its binding from getViewDataBinding(). Every other place talks to the view model through the viewModel property, including the LiveData it observes: requestLogListByKeyNum, requestListByKeyNum, requestCommonByList, requestCommonNextPage and onClickBtnSaveRes.

The sibling fragments, such as MOSBinReceipt0010Fragment, MOSBinToBin0010Fragement and MOSBinSortingNgr0010Fragment, now extend their Hilt_ base and override getViewModel(), getBindingVariable(), getLayoutId() and getLifeCycleOwner() as functions. So the base contract has moved from abstract properties to abstract functions. This fragment's property overrides no longer override anything, and its property reads no longer resolve. I will switch the superclass to Hilt_ProdListFragment, keeping the same two type arguments, so it matches how the siblings are wired for injection. Then I will turn the four overrides into one-line functions that return the same values, including the same hard-coded binding variable 13.

I could add property shims to the base so this file stays untouched. That would leave two parallel contracts, and every sibling has already moved. A mechanical rename in this fragment is smaller and consistent. For the binding, the base now seems to expose a getter that Kotlin reads as the viewDataBinding property, so I will read it that way. This probably means the base getter is a plain function, not a Kotlin property; that still needs a look.

The LiveData reads need the most care. The view model has methods named requestListByKeyNum(poutData) and requestCommonByList(map), and LiveData with the same base names. I will call getRequestListByKeyNum(), getRequestCommonByList(), getRequestLogListByKeyNum() and getRequestCommonNextPage() explicitly, so there is no ambiguity between the observer target and the request method. onClickBtnSaveRes and netLogItems stay as property reads here, while MOSBinToBin0010Fragement now calls getNetLogItems(). I need to confirm both forms resolve against the current ProdListViewModel. Every other call, such as initClipManager, clickBtnSave, getPalletId, setPalletId, setMenuDataScan10, clearMenuDataScan10, clearPalletId and requestLogDatas, only changes its receiver to getViewModel(). The arguments and ordering stay the same.

The barcode setup passes isKeyboard = true and then the lifecycle owner, which becomes getLifeCycleOwner(). The siblings show initBarcode parameter names being renamed. So I should check that isKeyboard still names a real parameter of the overload this fragment calls, or the build will still fail there. The ordering this code depends on must hold: the binding is assigned before initView, PROG_ID and the title are set first, and mLogPopup is assigned only inside the title-bar click handler. The order of statements stays the same.

For verification, the project should compile with Hilt generating Hilt_ProdListFragment. At runtime, getViewModel() should return the injected instance and not a fresh one, and the layout should inflate with variable 13 bound. A scan should still send the stored pallet id as scan02. Save should still call clickBtnSave with wmPdaseq, scan10 and PROG_ID, and the loading indicator should be hidden by the onClickBtnSaveRes observer. clearUI should still wipe scan10 and the pallet id. A quick instrumented check of the refresh and log-popup paths would catch any observer that no longer fires.